Our code holds Compose mutable state through a separate `runtime.MutableState2` type rather than the standard `androidx.compose.runtime.MutableState`. Callbacks like ResetFlagsCallback and the screens that build them should use the standard Compose type. That way state from Compose and collection helpers passes through with no mismatch.

ResetFlagsCallback is a Function0 that holds two state holders, flagState and textState, plus an int kind. Depending on kind it resets them: kind 0 gives false and null, kind 1 gives "" and true, and other kinds write the same values in the other order. Both fields and the constructor are typed as `runtime.MutableState2`, a parallel type that is unclear in origin. RenameCallback and FeedbackComposable already import the standard `androidx.compose.runtime.State`, so keeping a separate mutable variant splits the state types. Values such as the result of `m5.a_2.x(...)` in the screens are meant to be passed straight into these callbacks.

The fix is a type swap only. I change the import, the two fields and the constructor parameters to `MutableState`. The reset logic stays as it is, because it only calls getValue/setValue. I'm not adding an adapter or wrapper between the two types; that would keep the split alive. The change has to land in every user at once: SelectionCallback, BulkActionCallback, RenameCallback, PlaylistCreateHandler, FeedbackComposable, PaywallComponents and DownloadsUi. Any leftover reference to MutableState2 elsewhere still needs a look. A test should build ResetFlagsCallback with real MutableState instances and check the values written for kind 0, kind 1 and another kind.